The editor interface's getItem, setItem and loadItem methods are typed against PaperElement. The element hierarchy now uses Block as the type editors work on. Every editor implementation should use that type in its signatures so the editors keep compiling and overriding correctly. This includes the free-text answer-lines editor.

AnswerLinesQuestionEditor overrides three item methods, and all of them take or return PaperElement. getItem returns toData(). loadItem casts its argument to FreeTextQuestion and calls saveQuestion, which writes the form into it despite the name. setItem casts and calls showQuestion. The shared editor contract is probably being retyped to Block. Once that happens, these @Override methods no longer match the supertype and the build breaks. The same mechanical retyping applies to all the other editors: IteratingBlockEditor, NumericQuestionEditor, CatalogEditor2, BarcodeQuestionEditor and the rest.

I'm only changing the types and keeping the method bodies exactly as they are. The casts to FreeTextQuestion still work as long as FreeTextQuestion is a Block, and I still need to confirm that. The odd naming, where loadItem saves and setItem shows, stays as it is. If toData() returns a FreeTextQuestion it should still fit the Block return type. A compile across all editors is the real check. A small test could round-trip a FreeTextQuestion through setItem and getItem.